The shared Assets holder still points at the old game class and the old localization singleton. The rest of the app now uses the renamed paint game class and a localized-strings class in the avatar package. Assets should expose those, so screens reading Assets.game and Assets.strings compile and get the right objects.

Assets is a final class of public statics: a Skin, a game reference typed as MainGame, a strings field set eagerly from Localization.getInstance(), and a BitmapFont loaded from data/default.fnt. The game class has become PaintGame, and localization now lives in LocalizedStrings under com.talberix.avatar. So the two field types are stale. I keep the field names game and strings so every caller that reads Assets.game or Assets.strings only has to cope with the new types, not new names. A wrapper that adapts the old Localization would keep a class that is on its way out, so I don't do that.

The strings field still comes from getInstance() during static init. That probably needs LocalizedStrings to be loadable before Gdx.files is ready, since the font load in the same init already depends on Gdx. I still need to check where Assets.game is assigned and every place that calls methods on strings, because those signatures may differ. A simple test should confirm Assets.strings is not null and is the same object as LocalizedStrings.getInstance().